The net deposit limit screen in responsible gambling is out of step with the updated payment-limit data and layout. When the entered amount goes over the allowed limit, the alert message should show in the screen's general error text area, not in a deposit-specific text view. When a fetch fails, the screen should fall back to the user's geo payment limits. After a limit is created or updated, the input should show the user's net monthly deposit value.

Right now, when the amount goes over the limit, the fragment turns limitText brick red and disables confirmButton. It then shows higherDepositText and puts the linked alert message (responsible_gambling_net_deposit_limits_alert_message) into it through applyLinkSpans. Otherwise it hides that view and resets the color. onFetchFailed calls getGeoPaymentLimits on the view model. onLimitCreated and onLimitUpdated pass userPaymentLimit.datum.amount into setupAmountInput, with "POST" or "PUT". These references belong to the older binding and model. The limit data now probably carries a netMonthlyDeposit field on datum. The view model probably offers a user-scoped getUserGeoPaymentLimits. The layout probably shows the message in an errorText view.

I am pointing both the show and the hide branches at errorText so visibility stays in one view. If only one branch moves, a stale message could stay on screen. Renaming the binding in place is simpler than keeping higherDepositText next to a second view. For seeding the input, I am using netMonthlyDeposit, because this screen edits the net monthly limit. A generic amount may mean something else, or may no longer exist.

Other files need matching work. I still need to check that the layout defines errorText, that the UserPaymentLimit datum exposes netMonthlyDeposit, and that the view model has getUserGeoPaymentLimits. Tests should pin three things. An over-limit input shows errorText with the alert and disables confirm, and a valid input hides it. A failed fetch calls getUserGeoPaymentLimits. Create and update pre-fill the field with netMonthlyDeposit.